The "reset to default controls" confirmation sentence is written out twice: once in the settings dialog and once in the shared dialog content for input-mode dialogs. The two copies can drift apart in wording or translation. The settings dialog should use the single shared wording, and a test should confirm it names the right key set.

Today `ChangeDialogText` builds its own `AppText` call. It picks "remote" when `inputMode.value` is `InputMode2.REMOTE` and "keyboard" for anything else. The shared `DialogActionButton` class already renders that exact sentence for variant 2, with the same rule, through `AppText.Text`. So there are two places where the string and the mode check live. I'll have `ChangeDialogText` invoke `DialogActionButton(2, inputMode)` instead of repeating the text. The mode check then lives in one place.

This only works if the class is reachable. It is `private` now, so it has to become `internal`, and this file imports it from `ui.players`. I am not adding a new helper or constant for the string, because that class already owns this dialog content. I should check whether `AppText.Text` and the plain `AppText` call render the same way, since the settings dialog will now go through the former.

The test should open "Buttons" and scroll to "Reset remote defaults". It should click that button and assert that the remote version of the sentence is shown.